The attunement catalogue's NBT code, which stores and reads the player's attuned-pitch mask, calls CompoundTag by readable method names. Other resonance code, such as ResonanceField and EcholocationPulse, already calls some members by names like m_46467_. The catalogue should use that same naming for its tag reads and writes, as the neighbouring resonance classes are doing, so the classes stay consistent with the names the project builds against. Saved data must behave exactly as before: the same keys, the same 36-bit trim on restore, and the same migration of legacy top-level masks.

PitchCatalogue keeps a long bitmask under KEY inside a "PlayerPersisted" compound in the player's persistent data. persisted() replaces any PlayerPersisted value that is not a compound (type 10) with an empty one. The attune path returns false without writing when the bit is already held. restore() trims the mask to 36 bits, and clear() writes 0, and both then drop any top-level legacy copy. mask() reads PlayerPersisted without creating it and prefers the key found there. Otherwise it migrates a top-level value untrimmed and removes the old copy. All of this goes through contains, put, getCompound, putLong, getLong and remove on CompoundTag.

The need is naming consistency. ResonanceField already calls level.m_46467_() in lines I am not touching. The same conversion is under way in ResonanceState, ResonanceField and EcholocationPulse, where putFloat becomes m_128350_, put becomes m_128365_, getCompound becomes m_128469_ and getLong becomes m_128454_. To match, I use m_128441_ for contains, m_128365_ for put, m_128469_ for getCompound, m_128356_ for putLong, m_128454_ for getLong and m_128473_ for the remove in mask(). I keep the mapping one-to-one and change no logic. A wrapper helper would hide the calls but adds indirection the sibling classes do not use.

Some calls keep their readable names for now. player.getPersistentData() is one. So are the player.getPersistentData().remove(KEY) calls in restore() and clear(), and elsewhere putIntArray, getIntArray and clip. Whether those resolve under the same build, or need the same treatment, still needs a look before I call this done. The two-argument contains check with tag type 10 has to map to the overload that takes a type. If it resolved to the one-argument form, a non-compound PlayerPersisted would survive and getCompound would quietly return a detached empty tag, so later writes would be lost.

A test should pin down the behaviour that must not move. A non-compound PlayerPersisted gets replaced. A second attune of the same pitch returns false and writes nothing. restore() stores mask & 0xFFFFFFFFFL and removes the top-level key. clear() stores 0. mask() on a player with no data returns 0 and does not create PlayerPersisted. A legacy top-level value with high bits set migrates untrimmed and disappears from the root.